The common-user authentication screen fails to bind its views. The two divider lines are looked up under ids that the screen's layout probably does not use, so the required-view lookup fails. The help entry's click handler is wired to a bare integer id that nobody can map to a view. The screen should open reliably, with the dividers and the help tap bound to the intended views.

Right now the binding resolves `line2` and `line3` through `com.gartero.chat.R.id.line_2` and `line_3`, and `findRequiredView` fails whenever an id is missing from the inflated layout. The layout for this activity probably declares them as `line2` and `line3`. The medical-user binding is moving in the opposite direction, to `line_2` and `line_3`, so each layout has its own naming and I can't pick one spelling for every screen. I'll match this file to its own layout. Both fields stay plain `View` with no cast, so only the id has to be right. The click-only view, whose sole handle is `clickView`, is looked up by the literal 2131363885. That number means nothing to a reader, and it breaks as soon as resource ids are regenerated. I'll use the named resource `R.id.ll_help` instead, which matches what the auth-type and realname bindings use for their help/second entry.

One thing still needs checking. Everything else in this file uses the fully qualified app R, while `R.id.ll_help` is unqualified, so I'll confirm the `R` import resolves to the app's class and that the layout actually contains `ll_help`. A test should inflate the activity and assert that binding completes. It should also check that tapping the help view reaches `onClick`.